When the leave-review screen is opened for a booking while the reviewer is not signed in, there is no way to ask them to sign in first and then bring up the booking to review. The screen should prompt for sign-in, remember which booking was meant, and load that booking into the form once the reviewer is signed in. If the booking cannot be fetched, the form should simply stay without one.

The activity's applyDelegateEvent already reacts to LeaveReviewViewModel.Event.DismissNoLogin by launching registration with login disabled. The view model, however, has no such event and no way to push any event into delegateEvents. Its Event type only covers form errors and review completion. It also has nowhere to keep the booking id while sign-in is in progress, and no loading step for fetching a booking by id. So I am adding the DismissNoLogin object and a sendEvent that wraps the event once in app.viewstate.Event. That name has to be fully qualified because it clashes with the nested Event class. I am also adding a nullable pendingBookingId, plus startLoading and onBookingLoaded, so that the caller can use the new BookingRepository.getBooking callback.

A null booking means the fetch failed. In that case the loading state still has to be cleared through the imported hide(), and the current booking value must not be overwritten. On the activity side, the handler's parameter probably needs to be widened to Any to match how delegateEvents is typed; that is worth checking. A test should pin three things. First, onBookingLoaded(null) hides loading and leaves booking unchanged. Second, a non-null booking is stored. Third, sendEvent(DismissNoLogin) is delivered exactly once.